Request and result codes are scattered as bare numbers across view models and activities: 114 and 302 for the express detail screen, plus 211, 213, 112, 208 and 106. The launch site and the matching checks can silently drift apart. Each code should be defined once and used everywhere by name, with behaviour unchanged.

In FailedPickupVM, onActivityResult reloads the list from page 1 through dataRequest(true) only when data is non-null, requestCode is 114 and resultCode is 302. The launch side and the result side agree only because someone typed the same numbers in both places. ExpDetailsActivity launches with 114, and SearchVM sets 302. BatchVM and NotificationFailureVM check the same pair, and MyExpVM checks only 302. The camera, scan, auth-switch and write-settings codes have the same problem.

I'll put named constants in a shared Constants object and replace each literal with its name. Scattering private constants across the classes wouldn't make the launcher and the receivers share one definition. The conditions stay the same: the null check, the ordering and MyExpVM's result-only check. EasyPermissions' @AfterPermissionGranted needs a compile-time value, so the camera code must be a const val. A test should confirm that returning from the detail screen with data still triggers a page-1 reload, and that a return without data, or with a different code, does not.